Several test classes repeat the same boilerplate to call one of the app's services from a test: make a holder for the reply, pass a callback that fills it, wait until it is filled, then read the content. The shared backend test helper does this by hand three times, and the order tests keep their own private copy. Tests that prepare data through the app's services should have one shared, public way to make a request and get its answer. Duplicated waiting logic drifts apart and makes each new test longer than it needs to be.

Right now Backend handles the services' asynchronous replies inline. When it adds addresses, each loop pass makes a one-slot ServiceMessage array, calls AddReceiveAddress with a lambda that stores the message, and waits with waitFor until the slot is filled. monthOrders does the same for getAddressList and then casts got[0].content to ApiAdressListModel. For makeOrder it reuses one array and has to clear got[0] before each pass, or the wait would end at once on the previous reply. OrderJobsTest has a private call(Consumer<ServiceCallBack>) that does exactly this pattern and returns the content.

I'll move that helper into Backend as a public static call and route all three Backend sites through it. It builds a fresh one-slot array on every call, so the manual reset before each makeOrder goes away and a stale reply can no longer end a wait. It returns got[0].content as Object, and callers cast it where they need to, as monthOrders does with ApiAdressListModel. I'm keeping the Consumer-of-callback shape rather than adding a wrapper per service. Every service method takes the callback first, with different extra arguments after it, and a lambda like c -> service.makeOrder(c, order) covers all of them. The callback lambda m -> got[0] = m is the same one each site already passes, so ServiceCallBack accepts it. Timeouts stay as waitFor handles them.

Backend needs imports for ServiceCallBack and java.util.function.Consumer and still uses ServiceMessage. OrderJobsTest drops its private call, statically imports Backend.call, and loses its now-unused ServiceMessage and Consumer imports. Its own call sites keep the same name and signature, so they should compile unchanged. The same cleanup gathers the several copies of the toast() reader into StoreJobsTest. That happens in other test files; Backend's own toast handling still needs a look to see whether it should use the shared reader too.

No new test is needed. The existing suites are the check. Address setup should still create every address, monthOrders should still read the first address and place exactly n orders, and OrderJobsTest should behave the same with the shared helper. If any reply never arrives, the failure should still surface through waitFor, not as a null content.